The approve and cancel buttons in the KRS detail dialog decide what to do by comparing the student's state to bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means, and the checks can drift from the view model's own state definitions. The buttons should compare against the view model's named states, with no change in behaviour.

Right now the click handlers on btnSetujui and btnBatal in DetailKRSMahasiswaFragment compare viewModel.getStateMahasiswa() to literal 0, 1 and 2. For btnSetujui, 0 submits the KRS through setSubmitKRS and 1 runs promptAction to confirm approval. For btnBatal, 1 runs promptAction to reject and 2 cancels an earlier approval. The comments in each handler are the only place in the fragment that says what the numbers mean. I'll replace the literals with the status constants on ValidasiKRSViewModel: STATUSWAIT for 0, STATUSREADY for 1 and STATUSFINISH for 2. The calls inside each branch stay exactly as they are.

I am using the view model's existing constants rather than adding local ones in the fragment, so the state values are defined in one place. Before the swap I need to confirm those constants really equal 0, 1 and 2, because any other value would quietly change which branch runs. Any other state must still make both buttons do nothing. A test should check each state against each button and confirm the same view model method is called as before.